The property list screen no longer matches the types it builds on. The filter-tagged row holder, the filter model's display name, the banner's background field and the click and favourite listener types were renamed or reshaped elsewhere. The adapter and its row action handlers still use the old names, so this part of the app is out of step with the rest. I want the list to work as it did before. Filter-tagged rows should show their filter name, the banner should take its background from its data, and image taps and favourite taps should still pass the right property to the listeners.

In the adapter, viewType 2 inflates an ItemPropertyBinding and wraps it in FilteredPropertyViewHolder. The bind path later casts the base holder to that type when the row is a PropertyDataWithFilterRow. That cast relies on the code 2 pairing between the view-type lookup and the bind branch. The filter branch puts filter.filterName into filterViewText. The banner branch sets bannerRoot's background from data.backgroundResource. The four small lambda classes forward the property to the holder's listener by calling f on it. All of these names have moved in the surrounding types. The holder class now goes by PropertyViewHolder2, the filter exposes name, and the banner data exposes background. The listeners are probably plain Kotlin function types now, so invoke is the call to use.

I'll follow the new names directly rather than add forwarding aliases or keep the old holder class as a thin subclass. Shims would leave two names for one thing. The raw cast in onBind would then depend on which of the two the create path returns. The holder type has to be the same at creation, at the cast, and in the constructors and fields of GroupItemClickAction and GroupFavoriteAction. Otherwise the cast fails at bind time. PropertyClickAction and PropertyFavoriteAction only need the switch to invoke. They keep passing f8.m_2.Q of the group's properties, the same choice that fills the card. The group actions keep sending item.data, not the filter.

Some things still need a look: whether any other caller constructs the old holder, and whether background still holds a drawable resource id as setBackgroundResource expects. A test should bind a filter row and check that filterViewText shows the filter's name. It should trigger the image and favourite callbacks and check that the row's Property reaches each listener. It should also bind a banner row and check that the background resource comes from its data.